In the group introduction screen, the group master's "remove member" button is built in a variable named `addImage`. The real "add member" button, built right after it, uses the same name. This makes the code hard to read and easy to break. The code should name each button for what it does, with no change in behavior.

When the current user is the group master (`getUserId()` equals `getGroupMasterId()`), the code builds an ImageView with the `icon_group_introduce_reduce` drawable and tag 0, wires it to `memberClickListener`, and puts it in `layoutOne` when `shownMembers.size()` is 3 or less, otherwise in `layoutTwo`. That view is the remove button, but its local is called `addImage`. Just after the if block, another `addImage` is declared for the real add button. Java accepts this because the first declaration's scope ends with the block. Still, anyone reading or editing the code can easily confuse the two buttons or apply a change to the wrong one.

I'll rename only the inner local to `removeImage`, matching the drawable and the comment about the remove button. Every use inside the block has to change with it. The click listener, tag, layout params and the row choice stay exactly as they are. Renaming the outer add button instead would touch more code and leave the reduce icon sitting in a variable named "add", so the inner one is the right choice. No behavior changes, so there is no new logic to test. A quick check is enough: the master still sees the reduce icon in the right row, and tapping it still goes through `memberClickListener` with tag 0.